The refund-request screen can send bad data. If the order details fail to load, pressing submit still sends the request, with no refund amount. If image compression fails, the request goes out anyway, with whatever image files were gathered. Deleting a photo removes it from the grid, but the photos uploaded earlier still count, so a deleted photo can be attached to the refund. The refund should go out only when the order amount is known and the image compression succeeded, and it should carry only the photos still shown. In each failure case the user should see a short message.

Today the okID branch in onClick checks only that refundReason is set. goodsAmount is filled in only when getOrderDetail succeeds, and the comment in onActivityCreated admits a submit before that sends a null refundAmount. I'll add a second guard that refuses the submit when goodsAmount is empty, toasts "订单信息加载失败", and returns. I'll also update both comments to say the loaded amount is now required. In the upload path, a Luban IOException is caught, printed, and then ignored, so files get built from a partial reasonFile. There I'll toast "图片压缩失败" and return instead of carrying on.

The delete callback is the harder part. It removes the tapped entry from mBannerSelectPath, but returnImageList and faImageUrls still hold the URLs from earlier uploads. So the server-side image list never shrinks. Removing a single URL by index would be fragile, because the uploaded URLs may not line up with local positions, especially after a partial failure. Instead I'll rebuild from the current selection. First I take the trailing plusPath placeholder off the end. Then I clear returnImageList and null out faImageUrls, and re-upload the remaining paths if any are left. Finally I add plusPath back before notifyDataSetChanged, so select_number still works out as IMAGE_SIZE minus the real photo count. This assumes the placeholder is always the last element, which the existing count formula already relies on. It costs a re-upload for every delete that leaves photos behind, but the code gets simpler.

A test should cover three cases. Submitting before the order detail arrives must be refused. A compression failure must send no request. And after picking two images and deleting one, the submitted refundImage must contain only the remaining URL. Deleting the last image should leave faImageUrls null and the grid showing just the plus tile.